During a scan, a file with no name suffix counts as a photo only after Android's image decoder has been run on it. Cache and trash folders can hold many such files, so this check is probably heavy and slows the scan. Suffix-less files should be recognised as photos from what they contain, cheaply, for the common formats: JPEG, PNG, GIF and WebP. Anything unreadable, too short or of another kind should not be listed. Files with known extensions should behave as before.

Today `toItem` sorts photos, videos and audio by extension. For a file without one it calls `isImage`, which runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` and accepts the file when `outWidth` and `outHeight` are both positive. That asks the platform decoder to open and parse every suffix-less file in the tree. It is probably costly across large caches, and it ties the check to Android, so a plain JVM test cannot exercise it. The decoder also accepts formats beyond the everyday ones, and `RestoreTask` names every recovered suffix-less photo ".jpg" anyway.

I'll read the first 12 bytes myself and compare them with the known signatures. JPEG starts with FF D8 FF. PNG starts with 0x89 "PNG". GIF starts with "GIF8", which covers both 87a and 89a. WebP is "RIFF" at the start and "WEBP" in bytes 8 to 11. Decoding the bytes as ISO-8859-1 maps each byte to one char, so plain `startsWith` and `endsWith` work on the 12-char string. Because that string is exactly 12 chars long, `endsWith("WEBP")` lands on bytes 8 to 11. A file shorter than 12 bytes, or one that throws `IOException` on open or read, returns false. A single `read` on a regular file normally fills the buffer. If it comes back short, the file is skipped, which I accept. The stream is closed by try-with-resources. The `BitmapFactory` import goes away, and the javadoc now says "content is an image" rather than "decodes".

A test should write small temp files and check each of the four signatures is accepted. It should also check that an 11-byte file, a RIFF file that is not WebP (for example "WAVE"), random bytes and a missing file are all rejected.